When a student taps verify on the phone-number step and then leaves the app before the server replies, the reply is lost. When they come back, the screen still shows the phone prompt instead of the code boxes, and they have to request a code again. This happens both on the registration flow and on the verification dialog shown on the main screen to signed-in students who still have no phone number. The code-entry step should appear however long the user was away, as long as the screen itself was not torn down.

Both VerificationFragment and VerificationDialogFragment register a receiver for the "KEY_NOTIF_SUCCESS" action in onResume and unregister it in onPause. A boolean, myReceiverIsRegistered, keeps the two calls paired so a double resume doesn't register twice and a pause never unregisters a receiver that was never registered. The trouble is that pausing the activity drops the listener. If the server's reply is broadcast while the user is away, nothing receives it, and the fragment never switches from the phone prompt to the code input.

The fix is to keep the receiver alive across pause and stop and unregister it in onDestroyView instead. I keep registration in onResume and the flag as it is. The flag still prevents a second registration when the fragment resumes again after a pause. It also keeps onDestroyView from unregistering when onResume never ran, for example when the view is destroyed before the fragment is ever resumed. I considered moving registration to onViewCreated, which would pair more naturally with onDestroyView. But onResume already guards on getActivity() being non-null and works today, so moving only the teardown is the smaller change. onDestroyView still runs while the activity is attached, so the getActivity() check there should hold. One edge case: the receiver's handler can now run while the fragment is stopped, so it touches views after onStop. Those views still exist until onDestroyView, but the handler probably needs a look to make sure it doesn't commit fragment transactions or show dialogs that would fail after state is saved. The comments in both onResume methods also need to say that unregistering happens in onDestroyView and that a result sent while paused is still received.

For tests in RegistrationActivityTest, I adjust the existing registration flow to pause and stop the controller right after the verify click. It then idles until the c1 code box is shown and resumes before typing the code, which pins down that the reply arrives while the activity is away. The existing assertions on exam-date syncing still need to pass. I also add a test for the main-screen path. It signs in a student, sets IntroManager.setNeedsPNum to true and builds MainActivity. It then finds the dialog by VerificationDialogFragment's class name, enters a US number, taps verify, and pauses and stops the activity. Finally it idles until codeInputLayout becomes visible. I need a different phone number from the first test so the stub server's codes don't collide. This test only checks that the code step appears; it does not complete verification.